The code has many copies of `TypeHelper` and `Disposable`, spread over packages such as `typehelpers`, `runtime`, `utils`, `helpers`, `types`, `enums`, `lang` and `disposal`. Because of that, files import them from different places. Each file should use one shared `TypeHelper` and one shared `Disposable`. That way the duplicates can be retired and behaviour stays the same everywhere.

This serialization file imports `TypeHelper` from the imaging `typehelpers` package. It imports `Disposable` from the `enums` package. Sibling files pull the same-named types from other packages: `runtime`, `utils`, `helpers`, `types`, `lang` and `disposal`, and even from separate `shaded.vendor` and `core.engine` trees. I'm consolidating on `s.internal.conversion.TypeHelper` and `pd.internal.ms.System.Disposable`. The fix is to retarget the imports in every affected file rather than add adapters or re-exports. Java has no re-export, and a bridging subclass in each old package would keep the duplication alive.

The risk is that the copies are not quite the same. Any static method on `TypeHelper` that this file calls has to exist on the conversion version with the same semantics. `Disposable` must have the same method shape, probably just `dispose()`, so that implementers and callers here still compile. I'll check that before swapping. Many other files need the same two-line edit, and some also need collection types such as `ObjectList` moved. Once nothing references the old packages, they can probably be deleted. The test is a full compile, plus the existing serialization round-trip tests, which should show the output unchanged.